Several Robolectric screen tests each define their own private copy of the same small helpers: reading a TextView's text and waiting for a toast. Some also inline the same layout or session setup. These copies should live once in the shared test utilities so the tests stay consistent and shorter.

VisitorHistoryScreenTest has a private text(view, id) that finds a TextView by id and returns its text as a string. SearchVisitorScreenTest and MyVisitorScreenTest have identical copies. MyVisitorScreenTest also has a private toast() that waits for ShadowToast's latest text to be non-null and returns it. VisitorDetailsScreenTest spells out that same wait-then-read pattern inline. I'll put top-level text and toast functions in the shared test helper file next to waitFor and nextIntent. Then each test imports com.pelrino.guestofficerapp.text, and toast where it's needed, instead of defining its own copy.

In this file, the text helper and its TextView import go away. The assertNull import probably isn't used anymore, so I'll drop it after checking. The shared helpers also cover AppLauncher's hand-written measure/layout, which becomes layOut(root), and MainActivityTest's prefs write, which becomes saveOfficerSession(). Both changes need a look to confirm they do what the inline code did. None of this should change behaviour, so the existing assertions are the test: they must still pass unchanged.